DirectRemoveAudioVideoActivity no longer builds against the current RemoveAudioVideoActivity. It registers its save callback through the setCallBack call, which no longer matches how the base class exposes it. The screen should compile again and still get its save callbacks.

Right now the activity builds mPathOut and mPathTemp from the current millisecond, then passes an anonymous IRemoveAudioVideoInterface to setCallBack. Its onSaveSuccess returns the result only after the media scan and the interstitial callback, and it finishes inside that callback. Across the project, several call sites are being brought in line with current signatures: renamed named arguments, Lottie's setMaxFrame, and non-null override parameters. This call looks like part of the same work. The base class probably exposes callBack as a plain Kotlin property, so I assign the object to it instead of calling a setter.

The smallest edit is to replace the call with an assignment and wrap the object expression in parentheses. The existing closing parenthesis after the object then still balances, and nothing inside the anonymous object changes. The parentheses are redundant, but they are harmless. I still need to check that callBack is settable from a subclass and that nothing else still calls setCallBack. A test should confirm that a successful save still reaches onSaveSuccess, and that the activity finishes only after the interstitial callback, not earlier.